The SDK's connect state keeps the access token in a field named sessionId, even though getAccessToken() returns it and the manager fills it from the access token value. The name misleads anyone reading or building states. The stored value should be named for what it actually is, with no change in behaviour.

AppConnectState has public fields status, sessionId, subject and endpoint, and its SdkStateBuilder mirrors them. getAccessToken() simply returns sessionId. In AppConnectManagerImpl the builder's sessionId is assigned at.value, which is the access token. The javadoc there also says "session id". So the value has been a token all along and only the name is wrong. A reader could reasonably think it is a separate session identifier. I could leave the field alone and only fix the docs, but the fields are public, so callers read the name directly. Renaming both the state field and the builder field to accessToken makes the name match the getter and the source of the value.

The rename touches the field, the constructor copy, the getter body and the builder. AppConnectManagerImpl's assignment and javadoc need the same update. Any other code that reads state.sessionId or sets builder.sessionId will stop compiling and probably needs a search across the project. Behaviour should not change: a null status still builds NOT_INITIALIZED, and a null token stays null. A test should build a state with a token and check that getAccessToken() returns it. It should also check that a builder with nothing set gives a null token.